The StartApp ad callbacks in the playlist activities still name their parameter `arg0`. This generic placeholder says nothing about what the argument is and makes these listeners harder to read and maintain. The callbacks should use a descriptive parameter name, consistently across the activities, with ad loading and display behaving exactly as they do now.

In this activity, the anonymous `AdEventListener` passed to `startAppAd.loadAd` and the `AdDisplayListener` passed to `startAppAd.showAd` declare every callback parameter as `Ad arg0`. None of the bodies use the parameter. `onReceiveAd` calls `loadStartAppInterstitial()`, and the rest are empty or hold only a comment. So the name carries no meaning, and renaming it to `ad` changes no behaviour. The `Ad` type, the override signatures and the bodies all stay as they are.

ChannelPlayListActivity and IndividualLinkActivity have the same listeners with fully qualified `com.startapp.android.publish.adsCommon.Ad arg0`. I'm renaming those in the same pass so all activities match. I'm not shortening their qualified type names here, because that might clash with other imports and is a separate concern. The reorder in the `showAd` block is only how the line changes group. The methods keep their order. Since nothing functional moves, a compile and a quick check that interstitials still load and show under the "startapp" location setting is enough.